Order deep links have test coverage only for opening the order from a cold start. There is no check for the case where the app is already running and the user taps a link such as an order URL. That path goes through the splash screen, which hands the link to the existing main screen. If this hand-off breaks, the link could silently do nothing. We want a test that shows tapping an order link while the app runs opens that order's details.

The suite already has a test that opens an order link and checks that the order's item title appears on screen. The warm path is different. The main screen is already up, signed in and past the announcement. Then the link is sent to SplashActivity with ACTION_VIEW and the browsable category. The splash should start the main screen with the link, and since the main screen is single-task, Android delivers that as a new intent rather than creating a second instance. Robolectric does not route this on its own. So I start the splash with the link, collect its started activities, and pick the one aimed at the main screen's class. Then I call callActivityOnNewIntent on the running main activity myself.

One complication is that the main screen makes its own requests, such as a permission prompt, so the first started intent may not be the splash's hand-off. I walk nextStartedActivity until I find the matching component, and I assert that it exists so a missing hand-off fails clearly. The final check mirrors the cold-start test. Order O902 should show the title of store item 5009, read from ApiStandIn, and the failure message should include the on-screen texts to help diagnose.